When a word from the tagger output does not match the text of the current token, POS tagging stalls. That token and every token after it in the sentence get no tag. Tagging should stay aligned with the tokens and keep tagging the rest even after such a mismatch.

The loop walks tagger units and the `tokens` list in step, using `t` as the token index and `pos` as the offset inside the current token's `stringToken`. When `regionMatches` fails, the loop simply continues. It advances neither `t` nor `pos`. Every later unit is then compared against the same stuck token, probably fails again, and the rest of the sentence goes untagged. One differing surface form, for example a normalised character, is enough to derail the whole alignment.

Instead of skipping, I keep the match result in `same` and let the unit count anyway. If `pos == 0`, the token still gets the unit's tag. Then `pos` advances, and on a mismatch the loop moves to the next token and resets `pos` to 0. A mismatch partway through a multi-unit token leaves the tag already set by its first unit and moves on. I keep the case-insensitive comparison. A test should feed a unit whose text differs from its token and check that the following tokens still receive their correct tags.